The debug-free fallbacks for the theme composition locals in DefaultValueProvider build MNElevation, MNRadii, MNShapes, MNSpaces, MNTypography and NewMNTypography by passing long runs of nulls and zeros plus a mask integer and a trailing null. These calls are hard to read and break whenever a theme class gains or loses a property; the NewMNTypography call alone has 25 nulls. The fallbacks should simply request each class's default instance, so they stay correct as the theme classes evolve.

For each theme local (elevation, radii, shapes, spaces, typography, new typography), the current code throws IllegalStateException in debug builds. Otherwise it returns an instance built through what looks like a synthetic defaults constructor: placeholder zeros or nulls for every parameter, a bitmask such as 31, 63 or 33554431 marking all of them as defaulted, and a trailing null. The effect is "use every default", but the call hard-wires the parameter count and order. If a field is added to NewMNTypography, for example, the mask and argument list become wrong, and nothing obvious points back to this spot.

I intend to call the plain no-argument constructor for each class. That expresses the intent directly and leaves the defaults with the class. It depends on each class actually exposing a no-arg constructor. That is probably true if every Kotlin constructor parameter has a default, but it still needs checking, and if any class lacks one, a secondary constructor or @JvmOverloads has to be added to it. I am not routing through the composition locals' own default factories, because those are exactly what throw in debug.

The debug throw branches and messages stay the same. The ThemeState case, which never throws, and the quiz factory cases are not touched. A test should check that in non-debug mode each case returns an instance equal to the class's all-defaults instance, for example that NewMNTypography() equals the returned value, and that debug mode still throws with the same message. This keeps the behaviour identical while removing the brittle argument lists.